On the rest-pause screen, tapping resume (especially more than once, or before the earlier countdown has stopped) can leave several countdowns running together. The display and progress then jump around, and finish cues may fire twice. Resuming should always leave exactly one countdown running.

Right now onCreate starts a CountDownTimer that is held only in a local variable. The resume click handler builds another local CountDownTimer from the saved timeRemaining. Nothing keeps a handle to the earlier timer, so the only way it stops is by noticing isPaused or isCanceled on its own ticks. Resume clears those flags first, so an old timer that has not ticked since the pause carries on beside the new one. Repeated resume taps make the same thing happen again. Either way, two timers write the text and progress, and both can reach onFinish.

I'll promote the timer to a field, countDownTimer. The initial start assigns it, and resume cancels any existing instance before assigning the new one. Relying on the flags alone can't close the gap, because resume resets them. The other timer screens have the same pattern and need the same fix. A test should tap resume twice quickly and confirm that onFinish runs once and the countdown decreases smoothly.